SafeZoneLocationTracker still depends on opaque, unreadable type names for its location callback and Rx subjects, and it uses an older geocoder and map-point type. The rest of the location code is moving to the standard Play Services callback, RxJava subjects, and the shared geocoding and coordinate types, and this class should match them. Its fields then interoperate with the other trackers, and the code reads clearly.

Right now the tracker imports DeviceStateCalculator from app.geocoding and MapPoint from app.map. Its location callback is typed as i_2, and its two subjects are typed as l.d.e0.b. Those names tell the reader nothing. In the sibling code, LocationTracker and LocationService are switching their i_2 fields to com.google.android.gms.location.LocationCallback. FusedLocationCallback now extends LocationCallback, and GeocoderHelper and the annotation managers are moving to lib.location.geo.geocoding.DeviceStateCalculator and lib.location.map.provider.LatLng2. If this class keeps the old types, it no longer lines up with those collaborators. That matters most for the callback field, and probably for LocationResultForwarder, whose constructor LocationTracker now passes a LocationCallback.

The fix is to retype the existing fields and not add any adapter. locationCallback becomes LocationCallback. locationSubject and integerSubject become io.reactivex.subjects.PublishSubject, with locationSubject carrying LatLng2. reverseGeocode takes a LatLng2 and still forwards getLatitude() and getLongitude() to deviceStateCalculator.getAddress. The field names and method bodies stay the same. Some things still need a look: every caller that pushes MapPoint values into locationSubject or calls reverseGeocode, and whether PublishSubject can be built directly here or needs a factory. A test should check that reverseGeocode forwards latitude and longitude in the right order, and that a location emitted on the subject reaches subscribers.